Removing a collected goods item by swiping can delete the wrong row, or crash, if the list changes while the removal request is still in flight. When the server confirms removal, the adapter should remove exactly the item the user acted on, whatever its current position.

The click handler reads data.get(position) to build the toid parameter. In the success callback, when res is 1, it calls data.remove(position). That index is captured when the click happens, but the callback runs later. If anything shifts the list in between, such as a second quick removal finishing first or a refresh, the index no longer points at the same entry. It then removes a neighbouring row, or throws if the index is past the end.

I'll capture the CollectionEntity once, in a final local, and use it both for the toid and for removal by object. That ties the removal to identity rather than to a stale index. Re-looking up the index by toid would do the same job with more code. Removal by object depends on how CollectionEntity defines equals, which probably still needs a look. If the item is already gone, remove simply returns false, and notifyDataSetChanged is still called. The msg toast and the type "2" parameter stay as they are. A test should fire two removals, complete them out of order, and check that each drops its own entity and no other.